The Android code base carries many casts that do nothing. Examples are casting a findViewById result to ImageButton or ImageView only to call setVisibility or setOnClickListener, and casting an inflate result to View. These add warnings, leftover imports and noise. The goal is the same behaviour with none of this clutter.

In MerchantFullDetailActivity, the bookmark button lookup is cast to ImageButton just to call setVisibility(View.INVISIBLE), which View already provides. The inflated header is cast to View, which inflate already returns. A Toast is also kept in a local variable only to call show() on the next line. The same patterns show up elsewhere: ImageButton casts in the bookmark and category activities, ImageView casts in the adapters, an Activity cast around getContext() before getSystemService, and casts on db.select results. The select casts are probably removable because select is already typed, but that still needs a look.

I'm dropping the casts rather than adding typed fields, because nothing keeps these references. Chaining makeText(...).show() behaves the same. The import of ImageButton becomes unused in several files and should go, and this one's imports need the same check. Behaviour must not change: views hide and show, and listeners attach, exactly as before. A compile with warnings on, plus a quick check of each screen, covers it.